Several listening problems need fixing and pinning down in tests. Pausing and resuming on the listening page can change the stop timer the user set. Buying a paid chapter on the listening paywall does not reliably load and speak that chapter. Leaving the listening page while it keeps playing gives no way back, because the floating listen button never appears. The page's previous/next controls and its "设置"/"关闭" labels should also be confirmed to render. Listening should continue through purchases and page exits, with a visible way back to the book being played.

The speech service test currently covers one path: the shelf opens book 5000 at chapter 5001, the service speaks segment by segment, and then the stop timer and the listening right end or pause playback. I want the same setup to reach three more behaviours. I will split `startListening()` into a parameterised `startListening(bookId, chapterId, name)` and keep the old call as the default for 5000/5001/"北境守灯人". That way a paid book can use the same flow without a second copy of the setup code.

The timer first. `SpeechPrefs.setSpeechTime` currently just calls `saveSpeechEndTime`. It probably writes the same end-time value that the listen-close timer relies on, so a pause followed by a resume on the page can move the user's 15-minute timer. I will give the speech time its own key, `speech_time`. In the existing timer test, after choosing 15 minutes, I click `iv_play` twice and assert that more than 14 minutes are still left. This pins down the behaviour the user sees, not the storage detail.

Next, the paywall. `PageLoader.onBuySucceed` sets `buyState = 6` and rebuilds `pendingChapterId`. A chapter that was reached by preloading never sets `pendingChapterId`, so after a purchase the wrong chapter is rebuilt. I could set `pendingChapterId` on every preload instead, but that touches more paths. Instead, when `curPages` carries pay info I will use its own chapter id, and keep `pendingChapterId` only as the fallback. The new test uses book 1000. Chapter 3 (1003) costs 20 and a new user has 30. I wait until `speech_paying_view` is visible, check that the button reads "订阅本章", and click it. Then I wait for the next real chapter load, expect 1003, expect the paywall to be gone, read a balance of 10 from `getInitCfg`, and expect the synthesizer to be speaking. One detail matters here. The paywalled chapter itself fires a `ChapterLoadedEvent`, so the subscriber must skip events whose chapter has pay info. Otherwise the count would already include 1003 before the purchase.

Then the floating button. `MainActivity` will create a `FloatingView`, add it to the window, and remove it in `onDestroy`. It reacts to a `FloatingEvent`: when the event is visible it calls `setData` with the book id and `show6()`, otherwise it hides. `SpeechActivity.onDestroy` will post that event, based on `SpeechPrefs.isSpeechOpen` and whether `playState` is "iflyPlaying". The test finds the view through the shadow window manager's views and asserts it is hidden while the page is open. It then presses `chapter_back`, destroys the page, idles the looper, and asserts the button is shown. Clicking `iv_book_cover` must start `SpeechActivity` with `keyBookId` 5000. The page controller is set to null afterwards so that teardown does not destroy it a second time.

I also want cheap checks on the page's controls. `iv_pre` and `iv_next` must have drawables, and the decor view texts must include "设置" and "关闭". These go into the first test, right after listening starts.

Edge cases to keep in mind are these. The floating event should show the button only while playback is actually running, not when it is paused. The buy path must still work through `pendingChapterId` when the current pages have no pay info. The FloatingView has to come off the window when the main activity is destroyed, or it will leak across tests. Other tests in the project change alongside this, covering the detail page's VIP download and the download status text, but they are independent of these speech behaviours.